When the payment screen with the Paytm wallet sheet open is rotated, or the app is restored after process death, the system re-creates the sheet without its amount, account or listener, and the app crashes. The re-created sheet should simply close, leaving the payment screen running.

Today PaytmBottomSheetFragment expects setData to have run before its view is created, and onViewCreated goes straight into bindViews and applyButtonStyle. The class comment says amount, account and listener are read unchecked. The system rebuilds fragments through the no-arg constructor, so a sheet brought back after rotation or process death has no listener and no data, and that is probably where the crash comes from. I could move the values into arguments and saved state, but the listener is an interface callback and cannot go in a Bundle. So at the top of onViewCreated, before any binding, I check for a null listener, dismiss, and return. A sheet built the normal way sets the listener through setData, so it is not affected. I also update the class comment.

A test should show the sheet over AirtelEnterPhoneNumberActivity, save state, destroy the screen and build it again from that state. It should then wait until no fragment tagged PaytmBottomSheetFragment remains and check that the re-created activity is not finishing.